The home-jobs test proves the new-user paywall opens after the first send, but nothing checks that it stays shown only once. A later send could open it again unnoticed. The test should confirm that the paywall never appears a second time.

Today the test in HomeJobsTest calls NewUserPaywall.onNextSend. It idles the main looper for 3,000 ms and checks that the next started activity carries RequestUrls.newUserPaymentPopupUrl(). After that it only checks that a fresh LaunchStrategyController start does not ask the backend again. The "shown once" promise at the send level is never checked, so a pending trigger could fire on every send and the suite would still pass.

I'll keep the check inside the same test, right after the first paywall is read, so it reuses the same state. I call onNextSend again and idle the looper for the same 3,000 ms. Any delayed launch would have had time to run, so an assertNull on the host's nextStartedActivity means something. That needs the assertNull import. Reading nextStartedActivity pops the first paywall off the queue, so the null only reflects activities started after it. I'm not changing the production code. If this fails, the one-shot consumption in NewUserPaywall probably needs a look.